The object-taking `get` and every `put` overload in `OkHttpUtils` quietly send a POST. `get(url, object, clazz)` serialises the object as a JSON body and posts it. All the `put` variants, with Class or TypeReference and with or without headers, end up posting too. Callers that need a real GET with query parameters, or a real PUT, hit the wrong endpoint or get rejected by the remote API. Each method should use the HTTP verb its name says. The GET form should send the object's fields as URL query parameters and no body.

Today `get(String url, Object object, Class<T> clazz)` calls `this.post(...)` with `JSON.toJSONString(object)` as the body. The whole `put` family does the same. The four object-taking overloads hand off to `post` with the serialised JSON. The two string-json overloads call `this.post(url, json, headers)` for the raw content and then parse it. So the HTTP method on the wire never matches the method name. It looks like a copy-paste from the `post` block that was never adjusted.

For `put`, the fix is to send every overload to its `put` counterpart. The object overloads go to the `put(url, json, Class|TypeReference, headers)` forms. Those in turn call a string-returning `put(url, json, headers)`. I still need to check that this lower-level `put` exists and really builds a PUT request. If it doesn't, I need to add it next to the existing `post(url, json, headers)`. Otherwise the calls won't compile, or they'll just move the mistake down a level.

For the object-taking `get`, I could pass the JSON as a body, but OkHttp doesn't allow a body on GET. Query parameters are the normal contract anyway. I'll parse the url with `HttpUrl.get(url).newBuilder()` and turn the object into a fastjson2 `JSONObject` via `JSONObject.from`. Each entry goes in with `addQueryParameter(key, String.valueOf(value))`. Then I delegate to the existing `get(String, Class, Map)` with empty headers. That overload should be checked to confirm it issues a plain GET. `HttpUrl.get` throws on a malformed url, which is better than failing silently. Any query string already in the url is kept because the builder starts from it. Nested objects or lists will come out as their string forms, which is acceptable for flat query DTOs. A null field should be absent from the map, since fastjson2 probably skips nulls by default. `String.valueOf` would otherwise send "null".

Tests should pin down the verb and payload, for example against a mock server. `put` overloads must arrive as PUT with the JSON body and the given headers. The object `get` must arrive as GET with no body, with each field as a query parameter alongside any existing ones. The callers of these helpers should also be checked, in case one relied on the old POST behaviour.